The search screen shows its failure messages (no network connection, failed load-more, no result) through the old CustomToast helper. Other screens show toasts another way, so toasts behave differently across the app. The search load failures should use the app's common toast behaviour: one toast on screen at a time, and a newer message replaces an older one.

When a search call fails, SearchLoadCallback compares the error message text with the localised connection-failure string. On a match it shows network_connect_failure. Otherwise it shows search_loadmore_fail when loading more, or search_no_result. All three go through CustomToast.show(context, resId, Toast.LENGTH_SHORT). The presenter and the video player are also moving off CustomToast, so leaving this callback on it would keep two toast paths alive. It would probably also stop CustomToast from being removed later.

ToastUtil has an overload with exactly this shape, show(Context, int resId, int duration). So the swap is a one-for-one call change, and the text-matching branch logic stays as it is. One detail I need to check: the varargs overload show(Context, int, Object...) also exists. With an int third argument, Java prefers the non-varargs overload, so Toast.LENGTH_SHORT binds as the duration and not as a format argument. ToastUtil also cancels the previous toast and uses the application context. A fast failure followed by another will therefore replace the message and not stack it. A test should check that each branch shows the right string resource.